When a client or project is edited and saved on its detail screen, the app can report the save as successful, or close the screen, even when the server did not accept the edit. That happens when the server no longer holds the record and when it cannot be reached at all. Either way, the user wrongly believes the change was stored. Saving from the client and project detail screens should show "Save Failed" and keep the screen open whenever the server refuses the edit or cannot be reached.

The existing tests in ClientsProjectsTest already cover deleting a client: the detail activity finishes, the local row goes away, and the stub server no longer has the record. Nothing checks what the save button does when the server does not take the edit. I expect the save path in ClientDetail and ProjectDetail treats any finished request as success, or does not separate a refusal from a network failure. That is probably where the production fix belongs, and it still needs a look. Each detail screen should judge the server's answer itself rather than assuming it worked.

The test needs records that exist locally but not on the server. So I insert a Client with ClientID 3 and a Project with ProjectID 2 directly through ClientRepo and ProjectRepo, using the companyid read from Prefs. That gives the server nothing to match, which covers the "server refuses" case. I then stop the stub server to cover the "unreachable" case. Both screens are opened once through Robolectric with the client_Id and project_Id extras, and the loop reuses them across both phases. That is deliberate: after a failed save the screen must still be usable and must still refuse to report success.

For each click I record ShadowToast.shownToastCount() and wait until a new toast appears, because the work is asynchronous. A stale "Save Failed" from an earlier iteration could otherwise pass the check. I then assert that the latest toast text is "Save Failed" and that isFinishing() is false. Importing Project is the only other change the test file needs.